The image loading in the classify adapters and elsewhere goes through unclear single-letter Glide calls that are hard to read and probably do not match the public Glide API. Use Glide's readable, public API instead, so the code is maintainable and keeps the same loading behavior.

In ClassifyFirstAdapter, onBindViewHolder loads bannerUrl into the header's mIvBanner through com.bumptech.glide.l.c(context) and a chain of a(), d(), a(), d() and a() calls. The names say nothing about what each step does. They are also probably not what the public Glide API offers, so I map them to named calls. The entry point becomes Glide.with(context) and the URL goes to load. The drawable argument, empty_class_banner, becomes the error drawable, which matches the other adapters I am converting. DiskCacheStrategy.SOURCE goes to diskCacheStrategy. The bare d() becomes centerCrop, and the final view call becomes into.

This banner chain has no f() step, so I add no crossFade here, unlike several sibling adapters. The result keeps only the behavior that was there. The same conversion applies across the other adapters and PointDetailActivity, including their imports. A manual check should confirm two things. A bad bannerUrl should still show empty_class_banner, and a valid one should appear center-cropped.